When the views list of a database or schema is showing, the Select All and Deselect All menu commands do nothing. The domains and triggers lists have the same gap. Users expect these commands to select or clear every listed view, as they do in other lists.

TabbedViewsPanel is a TabbedEditPanel that implements only ViewReceiver. The selection menu probably works by asking whether the active panel supports selection actions, and this panel gives it nothing to call. So the commands stay inert here. The list itself lives in the inherited domainsEditPanel, which already has selectAll and deselectAll methods.

I will have the class also implement c8e.menu.SelectionActions. Its selectAll and deselectAll just forward to domainsEditPanel. I prefer this to adding selection logic inside the panel, because the list component already owns the selection. The same small forwarding goes into TabbedTriggersPanel and TabbedDomainsPanel, so the list panels behave alike. It is worth checking how the menu decides to enable these items for the active panel. A test should show that choosing Select All on the views tab selects every row, and Deselect All clears them. An empty list should do nothing and throw nothing.